The generated factory for ProfileOptionRepoImpl still asks for a ChatCache in its second slot, but the repository now depends on ProfileIntentRepo there. The factory's field, constructor and create method need to expect ProfileIntentRepo so the dependency graph compiles and the repository gets what it actually needs.

ChatFactory is a Dagger-style Factory for ProfileOptionRepoImpl. It keeps one Provider per constructor dependency. The second one, cacheProvider, is typed as Provider<ChatCache> in three places: the field, the public constructor and the static create method. The repository's constructor has probably moved that slot to ProfileIntentRepo. That would leave the factory handing the wrong type in when it builds the instance, and the build would fail to type-check.

The least disruptive fix is to retype those three spots to Provider<ProfileIntentRepo>. I keep the name cacheProvider and its position so the other providers and any callers that pass arguments by position stay aligned. Renaming it would be cosmetic and would touch more code. The get/newInstance path probably reads cacheProvider.get(), and it still needs a look to make sure the types line up there.

Other places still need checking. That includes any module that binds ProfileIntentRepo, any component that feeds this factory, and any leftover ChatCache import. A test should build ProfileOptionRepoImpl through create with a ProfileIntentRepo provider and confirm that the instance is wired to that exact instance.